The catalog activities sync action refers to its reactive stream type and event bus only through short, unclear names such as `p` and `c_2.c().k(...)`. Nobody can tell at a glance what the code returns or what it broadcasts, and the same pattern runs through neighbouring sync and goal code. The file should read in terms of the real RxJava and EventBus types, so the code can be understood and maintained. Runtime behaviour should stay the same.

Today `CatalogActivitiesSyncAction` builds its paged fetch in `fetchActivities`, which returns a `p<CatalogActivityResult>`. `observe()` starts that chain with null params, and `syncActivitiesEmpty()` flat-maps each result to `p.empty<T>()`. After saving a page, the action posts `SyncCatalogActivitiesEvent` through `c_2.c().k(...)`. The logic is fine. The trouble is that `p` and `c_2` are unclear names, and nothing in the file says which stream type or bus they are. I want the file to name `io.reactivex.Observable` directly and post through `EventBus.getDefault().post(...)`. I am not wrapping the aliases in local helpers, because that would only add another layer of indirection. The `k` call is a plain post, not `postSticky`, so subscribers should see the same kind of event as before.

This only works if every caller agrees on the type. The `SyncTask` interface's `observe()` signature probably has to move to `Observable` in the same step, and that still needs a look. The achievements sync action, `GoalUtils` and `ApiService` get the same renaming. Code that subscribes to these streams elsewhere should be checked as well. The bodies of `saveActivitiesAndSync` and the paging stay as they are. A test should pin down three things. First, `observe()` still emits the fetched results. Second, `syncActivitiesEmpty()` emits no items yet still runs the fetch. Third, exactly one `SyncCatalogActivitiesEvent` is posted as a non-sticky event after saving.